The week heart card no longer fits the shared week-card base class. It still overrides the old time and refresh hooks, so it falls out of step with the stress and HRV cards. It does not reload when the activity resets data or when the week rolls over. It should follow the common contract so that it refreshes like the others.

WeekHeartFragment currently exposes its timestamp through a `lastUpdateTime` property and reloads through `refreshData()` and `onTimeSelected(time)`. The base class now works in two steps. It asks subclasses for `getTime()` to decide whether the current time has left the displayed week, and then calls `onTick(time)` to reload. WeekDetailActivity calls `onDataReset()` on every card when data is refreshed. So the heart card's overrides target hooks the base class no longer declares, and the data-reset signal and week-rollover reload never reach `viewModel.loadWeek`. I'll rename the three members to `getTime`, `onDataReset` and `onTick`. The logic stays the same: a `lastUpdateTime` of 0 still means no week has been chosen, so the current time is used. WeekStressFragment and HrvHomeFragment are being aligned in the same way.

While I'm here, I'll tighten `getArrowView` and `getDocumentationView` to non-null return types, because the binding views always exist. I should check that the base declarations still accept the narrower overrides. A test should pin two things. First, a data reset with `lastUpdateTime` at 0 loads the current week, and otherwise it reloads the stored one. Second, a timer finish after the week ends triggers `loadWeek` with the current time.